The shopping cart screen still implements a generically named callback, ApplyCardAffirmCallback2, from the shared contract package. Other admin screens already use view interfaces named after their screen. The cart should follow the same convention, so its presenter contract is easy to find and the cart's view type is clearly its own.

ShoppingCartActivity currently implements View.OnClickListener and ApplyCardAffirmCallback2, imported from contract. The name says nothing about the cart, and the numeric suffix hints that there are several near-duplicate callbacks. Screens in the same admin area are being moved to per-screen view interfaces. ApplyCardHomeActivity, for example, now implements admincontract.ApplyCardHomeView. So I'm giving the cart its own ShoppingCartView in admincontract. It extends BaseView and declares onApplyCardAffirm(ApplyCardAffirmBean), which is the method the activity uses to open ApplyCardAffirmActivity. I'll swap the import and the implements clause in the activity.

I also need to check that ShoppingCartPresenter (presenter18) now takes a ShoppingCartView. Any other reference to ApplyCardAffirmCallback2 must be updated, or the old interface removed if nothing uses it. The build compiling is the main check. A test should pin that the presenter's success path still calls onApplyCardAffirm with the bean, and that this still opens the confirmation screen.